Layout nodes in our Compose screens rebind their composite key hash through a helper on `TextUtil` named `bindWithIndex`. In other places the same step goes through `TextUtil.updateCompositeKeyHash` or through `h9.x_2.C`, whose name says nothing. A text utility has no business owning composer bookkeeping, and a reader cannot tell from any of these calls what is stored or applied. I want the key-hash rebind done in plain view at each call site, so that the node setup sequence reads clearly and does not depend on an unrelated utility class. Behaviour must not change.

Each node setup in `ScreenContentLambda` sets the composition locals and then checks whether a key-hash rebind is needed. The check passes when `composer.getInserting()` is true or when `composer.rememberedValue()` is not equal to `compoundKeyHash`. Inside that branch it calls `TextUtil.bindWithIndex` with the hash, the composer, the hash again, and the `UpdateNode` updater. Because of the guard, an unchanged recomposition skips the rebind. The helper probably does two things: it records the new hash as the remembered value and applies the updater with it. The call site hides both, and it passes the hash twice with no clue which argument is which.

I plan to replace the helper call with those two steps written at the call site. First `composer.updateRememberedValue(Integer.valueOf(compoundKeyHash))`, then `composer.apply(Integer.valueOf(compoundKeyHash), updateNode)`. The guard stays as it is, and so do the `SetModifier` call and the group that follow.

I considered renaming the helper or moving it to a composer-related class, but that keeps an indirection the pattern does not need. The same guarded block appears in `AnimatedSectionContent`, `SettingsPageContent`, `PlayerUiLambda` and `AddPlaylistScreenKt`, with different helpers at different sites. Writing the two calls inline everywhere makes all of them uniform. Once no callers remain, the helpers on `TextUtil` and the unclear `h9.x_2.C` may be removable, but that still needs a look across the project.

Order and boxing both matter. The remembered value has to be a boxed `Integer` so that the next `Intrinsics.areEqual` against the boxed hash matches and the rebind is skipped. Storing a different type would make the guard fire on every pass. I put the remembered-value update before `apply`, which I believe matches what the helper did; I should confirm that against its body before removing it. Some guards already compare against `Integer.valueOf(compoundKeyHash)`, while others pass the raw int, which autoboxes the same way, so the comparison is unaffected.

A test should check three things. First, on initial insertion the updater runs exactly once with the hash, and the hash is remembered. Second, a recomposition with an unchanged hash does not invoke the updater again. Third, when the hash changes, the updater runs with the new value and the remembered value is replaced.